Several lookup tables in the game's static data class have names that misdescribe their contents, which makes battle code hard to read and easy to get wrong. The table used to pick the battle image is called an item weight table, the experience reward is a "dungeon level", enemy names sit in a "spell name" table, and an enemy's HP values are read from a "shop price" table. Rename these fields, and any doc comments that mention them, so each describes what it holds. Every caller must keep reading the same values, and the data must not change.

The static data class keeps a group of parallel arrays indexed by battle target, alongside an 81-entry group and a ten-entry pair. Their names and what callers do with them disagree. BattleEngine passes itemWeightTable[game.battleTarget] to GameUtil.reloadImage to load the battle picture. BattleEngine and BattleCalc both take the experience award from dungeonLevelTable[battleTarget]. The boss-defeat messages and the cutscene dialogue in ScreenRenderer take character names from spellNameTable[n][0]. BattleCalc computes healing from shopPriceTable[4][view.tier], so that table is really max HP by tier. The dropped-item index comes from enemyIdTable. Taken together, the 35-entry group describes monsters, not items, shops or spells.

The cause is only naming. The values, shapes and lengths are correct, and callers index them properly. So I rename the fields and leave all data alone: itemValueTable becomes monsterSprites, itemWeightTable monsterBattleImages, spellNameTable monsterNames, shopPriceTable monsterMaxHp, shopStockTable monsterAttacks, rewardTable monsterDefenses, goldRangeTable monsterSpeeds, dungeonLevelTable monsterExp and enemyIdTable monsterDrops. Outside that group, eventMessages holds shouted battle lines and becomes battleCries. defeatTexts is a second short-cry list next to cryTexts and becomes summonCries. Some of these names rest on how callers use each table. For monsterAttacks, monsterDefenses, monsterSpeeds and monsterSprites I am probably reading meaning from the values and their position, so their callers need a look to confirm that the names fit.

The code also suggests folding each monster's fields into one object, with an array of those objects. I decide against it. Every caller indexes the tables separately by battleTarget and tier. Some tables are jagged, with 21 columns on rows 0 to 24 and one column after that. Three of them are not final and can be reassigned at run time. Restructuring would change all of that and risk altering behaviour. A rename is mechanical and keeps the static initializer byte-for-byte the same apart from the left-hand names.

Some details must survive unchanged. monsterMaxHp, monsterAttacks and monsterSpeeds stay non-final, and their doc comments about reassignment still hold. monsterSpeeds has 36 rows, not 35, so it stays out of the class comment's list of 35-entry tables. That list now reads monsterSprites through monsterDrops plus exclaimTexts. Comments that refer to a sibling by name need updating too: "shape matches spellNameTable", the note that cryTexts' last entry equals the last entry of defeatTexts, and the claim that index i equals enemyIdTable[i % 4]. I keep that last comment's self-reference in the new name rather than changing what it claims.

Every reference outside the class has to move in step, or the build breaks. That covers the reloadImage call and the addExperience call in BattleEngine, the boss cases 26 to 29 there, the ScreenRenderer dialogue for rows 25, 27, 29 and 31, and the exp, drop and heal sites in BattleCalc. Other files probably reference these fields as well, especially the three non-final tables, which may be reassigned somewhere. A project-wide search for each old name is needed so that none is left behind.

A compile of the whole project is the main check. Beyond that, a test should pin down that the values are unchanged. It can assert the lengths (81, 35, and 36 for monsterSpeeds), the 21-or-1 row shape of monsterNames, monsterMaxHp and monsterAttacks, and a few spot values: monsterBattleImages[33] is 9, monsterExp from index 25 on is 10, monsterDrops[14] equals monsterDrops[2], and the last entries of cryTexts and summonCries are equal.